The playlist manager service carries clutter that makes it harder to read and review. In the status-writing helper, the shared-preferences handle has the same name as the playlist variable used elsewhere in the class. The load and expand paths re-test the playlist for null at points where it apparently cannot be null. The save-after-expanding flag is worked out with an awkward conditional expression. I want these spots cleaned up, matching similar tidying in the sibling playlist managers and the cache service. Observable behaviour must stay exactly the same: status values, broadcasts and their extras, and save handling.

Today `setStatus` stores the status in a local `SharedPreferences` called `pl`. In the intent handler, `pl` is the playlist, so a reader has to keep two meanings apart. I'll rename the local to `prefs`. It only lives inside that method, so nothing else is affected. In the load branch, the `BROADCAST_PLAYLIST_LOADED` intent sits inside `if (pl != null)`. It follows an earlier branch that broadcasts and returns, which probably handles the missing-playlist case. In the expand branch, the `BROADCAST_PLAYLIST_EXPANDED` block, including `currentPlaylist = pl`, is also wrapped in `if (pl != null)`.

I'll drop both wrappers and keep the bodies as they are. Before I do, I need to check the code just above each block, which I'm trusting rather than reading in full. Every path that reaches these blocks must already guarantee a non-null `pl`. If not, removing the check would turn a skipped broadcast into a NullPointerException on `pl.id`. The expand path passes `pl` to `AudioService.onPlaylistExpanded` first, but that alone does not prove it is non-null. A null playlist has to be ruled out earlier in that branch.

The save flag is currently `"".equals(filename) ? false : getBooleanExtra(...)`. Rewriting it as `!"".equals(filename) && getBooleanExtra(...)` gives the same result. With an empty filename, saving is off and the extra is never read. With a null filename, `"".equals(null)` is false, so the extra still decides, and `savePlaylist` reports ERROR_SAVING as the comment says. The ordering also stays as it is: EXPANDED, then the expanded broadcast, then SAVING, then SAVED or ERROR_SAVING. Tests should cover several things. A load broadcasts PLAYLIST_LOADED carrying the playlist id. An expand sets `currentPlaylist` and broadcasts EXPANDED with the id. An empty filename never saves, and a null filename with the flag set ends in ERROR_SAVING.